StopWatchView and the preference widgets read their custom XML attributes through a hand-maintained attribute array in app.overview.Styleables instead of the styleables generated from the attrs resources. The two can drift apart. The views should read their attributes straight from the generated resource definitions so the ordering stays authoritative.

StopWatchView currently passes Styleables.StopWatchView to obtainStyledAttributes. It then reads index 0 as offsetXEnabled and index 1 as offsetYEnabled, both defaulting to true, and recycles the array even if reading throws. The trouble is that the index meaning depends on a separately maintained array matching the attrs declaration. Passing R.styleable.StopWatchView instead uses the array the resource compiler generates, so the attribute list has one source. Once nothing references app.overview.Styleables, I can drop its import. IconListPreference and MaterialListPreference get the same switch to R.styleable.IconListPreference.

Edge case: positional reads like getBoolean(0, …) stay correct only if the generated array keeps offsetX before offsetY, which I still need to check in the attrs file. The comment mentioning Styleables.StopWatchView's order should probably be updated too. A test should inflate the view with each flag set to false and confirm both are read, and confirm both default to true when the attributes are absent.